The HTTP implementation classes report failures to their callbacks with bare numbers: 0 for a request that got no response, 1 for a bad or unusable response. Those numbers say nothing to a reader. The error kind should be named at every call site, so callers and maintainers can see which case fired.

In MonitorControlHttpImpl, two switch defaults call onErrorResponsed with raw literals. The one reached when no command was pending passes 0 with code 0. The one reached on a completion with no pending command passes 1 with code 200. The comments have to explain those numbers, and the other implementations (Session, Status, Remocon, Media*, Hello, LocControl) repeat the same 0/1 pattern. One comment already points to ERROR_REQUEST in StartTransferHttpImpl, so named constants probably exist somewhere. Putting them on the shared Callback type gives every implementation a single name for each kind. I'd rather do that than keep per-class literals or add a local constant to each class.

The values have to stay numerically identical, with ERROR_REQUEST as 0 and ERROR_RESPONSE as 1. Listeners that compare against literals would otherwise break, so I still need to check how consumers test the first argument. The second argument, 0 or 200, stays as it is. MediaThumbnailHttpImpl uses a three-argument form with requestMediaId, and that needs the same substitution. A test should pin down that each path still delivers 0 or 1 and the same code as before.